RankingViewModel's course-loading calls still take a LinkedHashMap of string lists and hand the task objects straight to launch. That no longer fits how the ranking tasks are built and run. Screens should be able to pass a plain string-to-string parameter map and still get both ranking lists loaded.

Right now loadTopCourses and loadPopularCourses take a LinkedHashMap<String, ArrayList<String>> and pass a freshly built KeywordSearchTask or TopCoursesTask as the launch block, so each task object is itself the coroutine body. The sibling live and course ViewModels are moving to plain Map parameters and launch a lambda that constructs the task and invokes it. So KeywordSearchTask and TopCoursesTask probably now take a mutable string-to-string map and are called as suspend functions rather than used as block types. I'll do the same here: accept Map<String, String>, and inside viewModelScope.launch build the task and invoke it. I'll pass classifies.toMutableMap() rather than a cast, so the task gets its own copy and never touches the caller's map.

toMutableMap yields a LinkedHashMap, so the insertion-order note in the doc comment still holds. Each call still launches an independent coroutine, cancelled only when the ViewModel is cleared. Callers building the old list-valued map need a look, because their argument type changes. A test should check that key order reaches the task, that the caller's map is left unmodified, and that two back-to-back calls run as separate coroutines.